The monster data class gives its fields misleading names. Current hit points live in `stride`, the state lives in `ticks`, position lives in `frames` and `size`, and the freeze timer lives in `pivotX`. Reading battle code or writing tests means decoding these names every time. The fields should be renamed to say what they hold, and every use and test should be updated.

In `FrameData` today, several monster stats sit in fields named for animation. `stride` holds current hp and is copied from `defense`, which is really max hp. `range` is the real defense, `attack`/`speed` are the damage bounds, and `ticks` is the on-screen state (2 and up means it can be targeted). `frames`/`size` are the x/y position and `pivotX` freezes the sprite. The constructor comment already has to translate this: level 4 gives "maxHp 44, defense 59…" when those are really exp reward and max hp. I'm renaming to `hp`, `state`, `freezeTimer`, `x`, `y`, `attackMin`, `attackMax`, `defense`, `maxHp`, `expReward` and so on. Keeping the old names and documenting them would leave every reader doing the same mapping.

Since `defense` and `maxHp` already exist with other meanings, the renames collide. Each use has to be moved by meaning rather than by find-and-replace. MapScreen's targeting and GameRunner's `strike` helper need the same treatment. In this test, the setup writes hp, state, freeze timer and position. The damage assertion should read `1000 - (41 - s.defense) * 115 / 100` against `s.hp`, and the counterattack setup uses `attackMin`/`attackMax`. The expected numbers stay the same, which pins down that this is a rename only.